In the game's test class, the step-jumping sequence (hold Right, wait for the soap man to reach the step, press Up, wait for him to clear it, release Up) lives in a separate static helper. Only one test uses it. Readers have to jump elsewhere to follow what `touchingThePieceWins` actually does. The whole input script for that test should read top to bottom in one place.

Right now `runpaststep` holds a short key script. It presses Right, waits until `soapmanx` passes 130, presses Up, waits until it passes 180, then releases Up. Its comment says it jumps the one-block step at column 10. As far as I can tell, `touchingThePieceWins` is its only caller. That test then waits for `soapmanx > 290`, presses Up again, and waits for `game.win`. The helper splits one continuous input sequence across two places, and the second half only makes sense given the first. I'm inlining its five calls into the test in the same order, with the same thresholds and `waitfor` messages, and deleting the helper and its comment.

Keeping the helper would only be worth it if other tests reused the step jump. Before deleting it I still need to confirm that nothing else in the class calls `runpaststep`, or it won't compile. Behaviour doesn't change: the same key events fire against the same `soapmanx` conditions. So the check is simply that `touchingThePieceWins` still reaches `win` and no other test breaks.